Native-bridge message serializers depend on a JsonGenerator helper, writeNamedObjectStart, imported from the app.ui.compose package. That ties messaging code to a UI module. The serializers should stop depending on that helper and produce exactly the same JSON, with the nested objects opened and closed where they are today.

Right now ViewAnnotationDef.serialize writes the "viewAnnotationId" field name and then calls writeNamedObjectStart(viewAnnotationId, "locator"). The comments at the call sites describe what that helper does: it writes the pending numeric value, writes the next field name, and opens an object. The locator's serialize then writes only fields, and the writeEndObject that follows closes "locator". Every other bridge message uses the same call, either as an extension or as a plain function taking the generator. Each one pulls the import from app.ui.compose, which is the dependency I want to drop. Moving the helper into the bridge package would also work. But it is only three calls and it hides an unbalanced open that the comments already have to explain.

So at each call site I write the three calls in place: writeNumber, writeFieldName, writeStartObject. The existing writeEndObject pairing stays as it is, so the output should match byte for byte. The other call sites change the same way, and some further files probably do too. Once nothing uses it, the helper can go, but that needs checking. A test should serialize ViewAnnotationDef and assert the exact JSON text, with the id as a number and the locator object properly closed.